In the analytics flows, the period flow (calendar mode, date and range as one value) and the screen-state flow (period, food, energy and connected flag passed to a builder) call kotlinx's `combine` directly. Other flows in the same object, such as the per-card expanded preference, go through the shared `SuspendDispatch` path instead. These two should be built through that same path, as its combine-of-three and combine-of-four cases. Then every combined flow in this object takes one route and behaves the same way. Their public signatures and emitted values must not change.

Right now `period` is an expression body that calls `combine(mode, date, range)` and wraps the three values in a `Triple`. `state` calls `combine(period, food, energy, connected)` and hands the four values to `build`. The card-expanded helper below them already builds a `SuspendDispatch` from an array of flows, a transform and a case index, then casts the result. These two are the outliers. I'll turn both into block bodies that do the same thing. `period` uses case 4 with a three-argument `suspend (Any?, Any?, Any?) -> Any?` transform. `state` uses case 5 with a four-argument one. I'm keeping this shape rather than adding a typed wrapper around `combine`, because the dispatch class takes erased `Any?` transforms and indexes its cases by number. Matching the existing helper keeps all callers on one convention.

The cost is type erasure. Each transform has to cast its arguments back: `CalendarMode`, `LocalDate` and `DateRange` for the period, and the `Triple`, `FoodData`, `EnergyData` and `Boolean` for the state. The returned `SuspendDispatch` also has to be cast to the declared `Flow` type. Both functions need `@Suppress("UNCHECKED_CAST")`. The order of the flows in the array must match the order of the lambda parameters exactly, or the casts will fail at collection time. `build` isn't a suspend function, but calling it inside the suspend transform is fine.

`SuspendDispatch` probably leans on kotlinx's internal combine machinery and its null-array factory. That factory is reached by reflection through an accessor on a package-private class, so `ArrayFactory` has to set the method accessible before invoking it. Otherwise these new paths would probably fail on first use. I still need to check that cases 4 and 5 really are the three- and four-flow combine cases.

A test should collect `period` and assert it emits the `Triple` of the latest values. It should also show it re-emits when any one input changes. For `state`, a test should check that `build` receives the four arguments in the right order and nothing emits until every upstream has produced a value.